Several adapters cast values that the compiler already knows to have the target type, for example the GroupEdition that comes back from the adapter's list. These redundant casts add noise and trigger lint warnings. The casts should go, with no change in behaviour.

In ChoseNewsCompanyAdapter, both getView and onClick fetch the row with modulars.get(position) and cast the result to GroupEdition. The variable is declared as GroupEdition, and the cast is only redundant if modulars is already typed as a list of GroupEdition. That is probably the case, since the tidy-up is being made across the adapters, but I still need to check the field's declaration. If it is raw or generic over another type, dropping the cast would not compile. Once that holds, removing the cast leaves the bytecode and runtime behaviour unchanged.

The same cleanup applies in two other places. One is findViewById returning a View that is assigned to a View. The other is the tree adapter's node.getName(), which already returns MemberInfo. In that file the comment warning about ClassCastException also needs rewording. No new test is needed. A successful compile plus the existing adapter behaviour (tap to select, icon to expand) is what matters.